In RemindersTest, the NotificationManager is looked up inline in more than one place, each time with a long cast and a wrapped call. That makes the notification assertions hard to read, and it is inconsistent with how the test already keeps the alarm manager. The notification manager should be obtained once, the same way, and behaviour should not change.

The test class already keeps the PrefsHelper and the AlarmManager as final fields initialised from Ui.app(). The NotificationManager, however, is fetched inline with a cast to NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE). This happens in the helper that reads the content intent of the notification for AlarmUtil.getAlarmId(2), and again in the test that clicks close_noti and asserts the notification is gone. Both expressions are long enough that they wrap across two lines.

I will add a final `notifications` field next to `alarmManager`, initialised the same way, and pass it to shadowOf in both places. I'm keeping the lookup at field initialisation, like alarmManager, rather than adding a helper method, so the class stays consistent. The application context is probably stable across the test run, so caching the manager the same way alarmManager is cached should be fine. This is a pure refactor, so the existing assertions stay as they are: the notification for alarm id 2 still carries the expected content intent, and it is null after the dialog is closed. No other files need to change.